Our composable lambdas return the unit value through the opaque `h6.y_2.a` reference and not Kotlin's standard unit. This makes the code hard to read and ties it to an unclear internal type. They should return `kotlin.Unit` so the intent is plain and matches the rest of the code.

Right now `KeyboardPanelLambda3.invoke` forwards its captured values to `AnswerCardKt.AnswerCardIconButton` and then returns `h6.y_2.a`. Many sibling lambdas end the same way, such as `PillLambda`, `PagerPage` and `ResetAction`. Single-argument lambdas such as `LongSetter` and `PinyinMapper` also keep that value in a local. Nothing says what `y_2` is beyond the fact that it stands for unit, so a reader has to guess. The call sites only need Kotlin's unit singleton, so I am switching to `Unit.INSTANCE` with an import of `kotlin.Unit`.

I could keep the `h6` reference and add a comment, but that still leaves the odd type in every return path. The cleaner option is to use the real type everywhere. The return type stays `Object`, so callers that ignore the result are unaffected. Callers that compare against the old singleton probably do not exist, but I still need to check that. The same change has to reach every other lambda that returns `h6.y_2.a`. A test should check that `invoke` returns `Unit.INSTANCE` after it delegates to `AnswerCardIconButton`.